UserDataCallback posts its UserDataEvent through an unclear name, `org.greenrobot.eventbus.c_2.a().d(...)`, rather than through the event bus calls used elsewhere. These posts should go through the standard default-bus call, so the event reliably reaches subscribers such as the menu presenter.

When user data loads successfully, UserDataCallback classifies groups and accounts, shows coupon tips, and then posts a UserDataEvent. When loading fails, a 4001 code triggers a reload. Any other code re-posts the existing data, but only if UserDataManager.userData is non-null. Both posts use `c_2.a().d(...)`, whose meaning is unclear. The subscriber side, for example MenuPresenter, is being moved to `EventBus.getDefault().register/unregister`. So the publisher should post on that same default bus, and the two sides should plainly be talking to the same instance.

I'll replace both calls with the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The null guard on the failure path and the 4001 reload stay as they are. Other publishers, such as TimePickerListener, are getting the same rename. I should still check the rest of the project for leftover `c_2` or `a()`/`d()` bus calls.

A test should load user data and confirm that a subscriber registered on the default bus receives a UserDataEvent on success. It should also confirm that a non-4001 failure with null userData posts nothing.